The study-time socket leaks connections. When it is asked to connect while a socket is already open, for example after a touch resumes it or when the user moves to another section, a new connection is opened and the old one is never closed. The server then counts study time on several live sockets at once for the same user, and open connections pile up over a session. Connecting again should leave exactly one live socket, the newest, with every earlier one closed. The reading-jobs test should check this.

Today SocketManager opens a new WebSocket each time connect is called, and it probably drops its reference to the previous socket without closing it. The existing test only checks that requests reach the server: a first connect on play or essay load, then a second after a touch resumes tracking past the window, with the second request's path carrying section_id=1. Its mock server listener is empty, so it cannot see whether an earlier socket stays open. I suspect the leak sits in connect: it overwrites the held socket field without calling close or cancel on the old one first.

The fix is for connect to close whatever socket it currently holds before it opens the next one. Doing the close inside connect, and not relying on callers to disconnect first, covers every entry point: play, essay load, touch resume, and a direct call with a new section id. I need to take care that a close or failure callback from the old socket does not clear or reset the state of the new socket. That probably means checking socket identity inside the listener. The exact field names still need a look in SocketManager.

For the test, the mock server listener records every server-side socket in an opened set from onOpen. It also adds a socket to a closed set from onClosing or onFailure, because a client-side cancel shows up on the server as a failure, not a clean close. Both sets are concurrent because the callbacks run on OkHttp threads. I queue a third upgrade response and call SocketManager.getInstance().connect(2) after the existing steps. Then I wait until three sockets have opened and exactly one of them is not in the closed set. That fails if old sockets stay open and also if the new one is closed by mistake.